Our list adapters each supply their item-binding inflater to the shared base adapter in a different way: some compute it on every access, some store it in a field, and one leaves the type to be inferred. We want a single uniform way for every adapter to provide it, one that cannot depend on when a subclass's fields are initialised.

Today VeterinarianAdapter overrides the base adapter's abstract `bindingInflater` property with a custom getter that returns `LayoutSelectVeterinarianBinding::inflate`. Other adapters such as ProductAdapter, EquipmentAdapter and RouteAdapter give the same property an initializer instead, which creates a backing field. That field is only set after the base constructor has run, so any access from the base during construction would probably see nothing. I am changing the base contract to an abstract function that returns the inflater. A function has no backing state and gives the same answer whenever it is called. I could keep the property and simply ask everyone to write getters, but nothing would enforce that convention.

Because the contract changes, every subclass has to switch to overriding the function. That includes CollectCoolerAdapter, which now needs an explicit return type and the LayoutInflater and ViewGroup imports. RouteAdapter passes its list as a named argument, so its name has to move from `entities` to `items` along with the base constructor. The parameter nullability differs between adapters (`ViewGroup?` against `ViewGroup`), and I still need to check that each override type-checks against the base signature. A test should check that each adapter's onCreateViewHolder inflates the right binding.